When a devotion fails to load in DevotionDetails, for example because the index is out of range, the page shows the literal word "null" as its body text. The page should show an empty body in that case, not stray placeholder text.

The `devotion` field in DevotionDetails starts out uninitialised. The block that reads the heading and content swallows every failure, including an out-of-range index into `LoadData` or `LoadChurches.church_heartlight`. When it fails, `devotion` stays null. The page body is then built as "<html><body>" + devotion + "</body></html>". Java string concatenation turns null into the text "null", so the user sees that word in the page. It does not crash, but it looks broken.

The smallest fix is to initialise `devotion` to the empty string at its declaration. A failed load then renders an empty body, and no null check is needed at the point where `Details` is built. I also want the comments describing the failure path to say "empty" instead of null. A test should force the load to fail, for example with `num` beyond the size of `devotion_heading`, and check that `Details` contains no "null" text and has an empty body.